Finished basketball matches do not reliably keep their "ended", after-extra-time or after-penalties label in the match list: the localized text gets re-tested and can be overwritten by the later status handling. Finished games should show that label, live phases their live text, and everything else the start time.

In interpreteData the first if-chain swaps "Ended", "AET" and "AP" for localized strings from context. A second, independent chain then tests the same bm.matchStatus against the live phases such as "1st quarter" and "2nd quarter". Its tail, where per the intended behaviour any other status shows the start time, still needs a look, but it probably has a catch-all else that formats the start time. If so, a finished match falls through and its localized label is replaced. The result also depends on whether the translated text happens to contain one of the live keywords.

I'll fold both into one else-if chain so each raw status is classified exactly once and the localized string is never matched again. Order matters: the finished markers stay ahead of the quarter checks. I'm not changing isLive handling here. A test should check that "Ended", "AET" and "AP" keep their localized text, that "1st quarter" sets isLive, and that an unknown status gets the start time.